Closing the smart TV screen leaves its device search running, and the discovery manager keeps reporting to a screen that is gone. Separately, tapping a listed TV with no model or friendly name should do nothing. Closing should end the search, and such taps should be ignored.

DeviceDiscoveryFragment starts its search in onCreateView and registers itself with the DiscoveryManager singleton, but nothing undoes this. After the view is gone, the search keeps going (the Amazon NSD listener stays registered) and the manager still holds the fragment in its listeners list. I undo both in onDestroyView rather than onDestroy, because the search belongs to the view's lifetime. Removing the listener alone is not enough, because the search would keep running. So I also call stop(). Since the manager is shared, SearchActivity probably needs the same cleanup in its own onDestroy so the two screens stay consistent.

The tap handler reads a model name in a try block whose catch only logs. The comment there says a failure leaves modelName empty, but the catch never sets it, so it probably keeps whatever it held before. I set it to "" in the catch so the emptiness check that follows sees it. Tests should check that tearing down the main activity removes the discovery listener and drops the fragment from the manager's listeners. They should also check that a TvDevice with null names, when tapped, leaves the discovery fragment showing.